Pressing dial-pad keys leaks audio resources: every key press builds a new tone generator and the previous one is never released, so fast or long dialing can exhaust the tone players. Separately, after a digit is typed and the number is reformatted, the caret often lands in the wrong spot. It should sit after the new digit at the end. Both break ordinary dialing.

Each key press runs its own AddNumberToDialerTask, and each task has its own mToneGenerator field and its own lock. The tone thread sets the field to null and then creates a new ToneGenerator without ever calling release on the old one. Because every task owns a separate field and lock, no task can see or free another key's generator, so the native players pile up. I'll make both the generator and the lock static so all key tasks share them. Inside the synchronized block, the thread releases any existing generator before building a new one. I'm dropping the unsynchronized null assignment, because that is exactly what threw the reference away. A per-instance release would not help, since the next key is a different instance.

For the caret, the code sets the reformatted text and then computes Text_PhoneNumber.length() - end + selectionStart + 1. That mixes lengths from before and after formatting, and can put the caret mid-number or past the end. The digit is appended at the end, so the caret belongs at length(). A test should press several keys in sequence and check that the caret sits at the end after formatting. If the audio can be observed, it should also check that repeated presses do not accumulate live generators.